Several screens and view models read and write stored values such as "Student Acad Org", "User Acad Org" and "Student Access ID" through an unclearly named `g` class with `a`/`b` methods. Those calls should go to the Hawk storage library by its own name, so readers can see what storage is used.

In `DraftOutlineDetailStateObserver`, the student branch hides `textViewStudentAcadOrg`. It then reads `acadOrg` with `g.a("Student Acad Org", null)` and compares it to "DCS" to decide whether the lecturer block shows. A null value also shows the block. The same pattern appears in the gradcer, notification, reviewer, symposium, counselling and spres code, where `g.b` is the write. I will call `Hawk.get` and `Hawk.put` directly, with the same keys and the same null defaults. I will not build a new named wrapper around `g`, because that adds indirection without adding clarity.

The risk is a changed result. This only holds if `g.a` and `g.b` read and write the same Hawk store with the same semantics. Otherwise values written before this point would stop being found, and that still needs a check. The explicit `<String>` type arguments and the `?: error(...)` and `checkNotNull` paths stay as they are. Any other files that still import `o0.i.a.g` also need a look. A test should store "DCS", another value, and nothing at all, and check lecturer block visibility for the student role in each case.